The shipping-address model stores every field as value1 through value15. To know what getValue9 or getValue4 means, a reader has to check the JSON parsing code. The address list adapter and the address screen need to read the model by what each field actually is, such as receiver, mobile, default flag and province, so the code is readable and harder to misuse.

ItemDetail holds one shipping address: id, receiver, mobile, default flag ("1"), terminal name, area, province, city and village ids and names, detailed address and telephone. Its accessors are numbered, though. In the adapter, getValue4 decides whether the row is the selected default. Name, tel and store name come from value2, value3 and value5. The location text is value9, value11, value13 and value14 concatenated, and only a comment explains it. I'm giving the model descriptive fields and accessors instead: addressId, receivingName, mobile, isDefault, terminalName, provinceName, cityName, villagesName, detailedAddress and so on. Every caller has to move with it.

In the adapter the mapping is one-to-one, so behaviour doesn't change. The default check still compares against "1" and still sets the state in both branches. The location still joins provinceName, cityName, villagesName and detailedAddress with no separator. AddressActivity's parsing, edit intent, delete, default-setting and item-click code need the same renames. Any other user of ItemDetail probably needs a look too. A test should pin that a parsed address renders the same name, mobile, location and default flag as before.